The view binding classes in the main module look up layouts and view ids through a class called Resources2. The rest of the module refers to resources through its R class. The bindings should use the module's R class, the same as the other code, so that they stay consistent with it.

Right now MainRecyclerItemTopTabBinding imports com.obroto.main.Resources2. It inflates Resources2.layout.main_recycler_item_top_tab, and in bind it reads Resources2.id.tv_top_tab before calling findChildViewById. Several sibling bindings do the same with their own layouts and ids, including MainRecyclerEmptyMyGenBinding, MainFragmentSplashBinding and MainRecyclerItemInsConBinding. It is unclear why these bindings point at Resources2 and not at the module's R class. I want every binding to reference com.obroto.main.R directly. An alias or a forwarding class would only keep the odd name around.

The fix is mechanical. I swap the import and then change each layout and id reference, one file at a time. The control flow stays the same: the inflate-then-attach logic, the missingId lookup blocks and the getResourceName error path are all left as they are. There are more binding files than the ones I'm looking at, so I still need to search the whole project for any remaining Resources2 references. I also need to check whether Resources2 can be deleted afterwards. If the module compiles, that confirms every layout and id name exists in R. A test that inflates one binding and checks that its bound view is non-null is a simple way to confirm the ids line up.